The naming around the video store is misleading. The view model's accessor is called getAllWords and the repository exposes getListLiveData. Both return a plain List<Video>, not words and not LiveData. Other locals are named just as poorly, such as pw, l, f and listAnimals. Anyone reading or testing the code has to translate these names in their head. The names should say what the values are, and behaviour should not change.

Today VideoViewModel fetches a list once in its constructor through repo.getListLiveData() and keeps it in a field called listLiveData. getAllWords hands that field out unchanged. Its own comment admits the field is a plain List "despite its name". In VideoDataOpration, getListLiveData refreshes from the DAO on a worker thread and returns a list of the same name. Nothing involves LiveData or words, so both names are left over from somewhere else and mislead readers. I'm renaming the accessor to getAllVideos, the repository method to getVideos, and the backing fields to videos. The parameter of insert becomes video. I'm not introducing real LiveData, because callers such as SplashActivity.checkAndStart and CategoryActivity read the list synchronously, and changing that would change behaviour.

Every caller has to move at the same time. That covers SplashActivity (several getAllWords calls), CategoryActivity, and SplashActivityTest, which calls getAllWords in three tests. While I'm in those files, I'll clean up the cryptic locals: pw becomes animationView, l becomes layoutManager, f becomes adWidth, and listAnimals in Store becomes books. These are pure renames. Other callers elsewhere in the project still need a search so nothing is left referring to the old names. The existing tests should pass unchanged apart from the method name. They already pin the seeded count of 5, the count of 3 after a server sync, and a count of 1 when the sync fails.